The room guide manager and mic seat checker no longer build, because they call room, entry and notification APIs under names that do not exist. Auto-entering a room for entry scene 25, suppressing the guide while a room is running, styling the heads-up guide, and the stuck-mic check must all compile and behave as they did before.

In RoomGuideManager, three calls point at names that don't resolve. For entry scene 25 with a positive room id, the code enters the room through RoomIntoHelper.businessSource, but the entry method is enterRoomById. The suppression check asks RoomService.isInRoom, where the real query is hasRunningRoom. The guide view's style comes from Notifications.NotificationHelper, but the helper lives under notification, and it has no getDefaultStyle yet. I'll add getDefaultStyle to NotificationHelper returning 0, meaning no particular look, and call it from there. I'm not writing wrappers under the old names, because that would keep two spellings of the same API around. The guard order stays put, and the day is still left unmarked when we bail out early.

The same drift shows up in MicSeatChecker and RoomSoundLevelHelper. The voice manager is roomController; its state checks are isPublished and isPublishing, and stopping is stopPublishing. The room id getter is getRoomId2, the uid is the UserSessionHelper.uid field, and the mic flag is getMicEnabled. I should grep the project for any other caller of the old names. A test should check that scene 25 enters the room only when the room id is positive, and that the guide does not show while hasRunningRoom is true.